The level gift-pack adapter uses local names that mislead whoever reads it. The LevelItemBean for the current row is called "params", as if it held request parameters. The title TextView passed to loadData is called "TotleView", which is misspelled and capitalised like a type. Related store code has the same problem: a JSONObject named "jb", a GM purchase object named "vipObject", a GiftBean named "list". I want these renamed to say what they hold, so the adapter and dialog code is easier to maintain. Behaviour must stay exactly the same.

In getView, after the holder is created or recycled, the row's LevelItemBean is taken from list.get(position) and stored in a local called params. It supplies the good name for titleTv, the money value that goes before the gm_gmstoredialog_level_ygm string on rechargeBtn, the items list, the lost time for subTitleTv, and the is_buy value that decides between shape_main with the button enabled and the disabled branch. Nothing about this object is a parameter, so I'll call it levelItem. The private loadData method takes a TextView named TotleView, which is really the reward title. I'll rename it titleView to match the other camel-case view parameters.

This is a rename and nothing else. I won't touch the slot-hiding logic, the loadData call sites, or the long-click listener. Both renames are local to the method or parameter scope, so no callers change. I need to check that no other local in getView is already called levelItem and that nothing else in that scope is named titleView, so neither new name shadows or collides with an existing one. I'm leaving the local name "array" alone to keep the change small, although it's also vague.

The same cleanup goes into the sibling files. In NewGMStoreDialog, jb becomes levelObject and vipObject in case 1004 becomes gmObject. In XianshiAdapter, jsonArray becomes optionalGifts. In ZYGController, list becomes gift. No tests should need new assertions because behaviour doesn't change. The existing rendering checks still matter: the button text is the money followed by the string, is_buy 0 enables the button, and recycled rows hide unused slots. A compile plus a look at the level list is enough to confirm it.